The FOTA presenter is still written against an older set of helpers for telling device types apart and for reaching each device's service: type-numbered checks on a shared constants object, a default scale Bluetooth singleton, and free-function lookups for the GardaNia store and the rope service. These need to move to the current device-info and service APIs so the firmware-update screen builds again and keeps choosing the same characteristic, chunk size, timeout and version field for each device. The "connected" log line should also record the device's MAC address.

Today every device decision in this presenter goes through `toJService(AppConstants)`. It uses `isType1` and `isType2` for the two scale variants, plus `isGardaNia` and `isRope`. The services are reached in three different ways: `ScaleBluetooth.DEFAULT.toChallengeService()`, `requireDeviceStore(GardaNiaController)` and `getService(RopeDeviceApi)`. Those checks drive a lot. They decide whether `setVersions` sends the scale command, whether `startUpdate` stops early with `showLowPower`, and which characteristic `getUpgradeCharacteristic` returns. They also set the chunk size (200 vs 50), the timeout (20 vs 120), and whether `updateVer` or `hardwareVer` is sent. Finally, `executeUpgrade` uses them to pick between the `FotaRequestFactory` task and the other path.

I am moving these onto `DeviceType.deviceInfo`. The risk is the mapping. `isType1` has to become `isScale` and `isType2` has to become `isScaleLite`, at every call site. If they are swapped anywhere, a scale could get 50-byte chunks or the wrong version field, and the lite variant could lose its short timeout. That would likely be a silent failure on real hardware rather than a build error. I'll check each branch against the meaning it had before. The comment on `getUpgradeVersion` still says "type1", so I'll leave the logic alone and only change the predicate.

For GardaNia and rope, I'll use the member forms `GardaNiaController.INSTANCE.requireDeviceStore` and `RopeDeviceApi.INSTANCE.service` in place of the free functions. The scale bridge is harder, because there is no default singleton to reach for any more. The scale settings entry point exposes `scaleBluetooth`. One option is to inject it through the constructor, but `FotaPresenter` only takes the view, and changing that would spread to whoever builds the presenter. So I'll add a small private helper that calls `EntryPointAccessors.fromApplication` with `view.context.applicationContext` and `SettingsService`. I'll use it in `setVersions` and in the characteristic lookup. It resolves on each call rather than being cached. That matches how rarely these paths run, and it avoids holding the bridge across the presenter's lifetime. Using the application context rather than the view's context keeps the lookup working no matter which context the view hands back.

The `::bleName.isInitialized` guards in `startUpdate` stay exactly as they are. Only the predicates and service accessors behind them change, so calling `startUpdate` before `setVersions` still must not throw. In the CONNECTED branch of the state callback, the debug log currently prints `response.data`. What I want there is the device address, so it becomes `response.mac`. Probably `data` isn't the right field for this event anyway.

A few things outside this class need to match. The activity feeds the presenter's progress into `setCurrentValue`, and it posts a delayed `loadDeviceInfo` through `ActivityStack`. Both of those calls currently pass an `Int` where a `Long` is expected, so they need explicit `toLong()` conversions. The progress value itself doesn't change: it is still a percentage against the fixed maximum of 100. I should also confirm that the scale bridge's `sendCommand` and `findCharacteristic` take the same arguments as the old challenge service did.

Tests should pin down the per-device behavior. For a scale name: chunk size 200, version taken from `updateVer`, the factory task, and the scale characteristic. For a scale-lite name: a 20 timeout and the factory task. For GardaNia and rope names: chunk size 50, timeout 120, `hardwareVer`, and their own characteristics. There should also be cases where `startUpdate` shows low power when the GardaNia store is enabled or the rope is connected, and where it does not throw when `bleName` was never set.